Web pages opened from inside the app, such as news feed articles, should show in a Chrome custom tab whose toolbar matches a colour the caller chooses, rather than leaving the app entirely. Every screen is built on the shared base activity, so any screen, and the fragments in it, should be able to open a link this way without repeating setup code.

Today the base activity wires up the Dagger object graph and offers a toolbar helper that sets the title and home-as-up on the support action bar. It has no way to open a URL. Fragments and screens that want to show a news item therefore have nowhere common to ask for one. I want a small interface, ChromeCustomTabsStarter, with a single startCustomTab(url, toolbarColor) method. The activity implements it, and fragments can probably reach it through their host activity without knowing its concrete class. Keeping it as an interface, not a static helper, also lets a test swap in a fake starter.

The implementation builds a CustomTabsIntent with the toolbar colour set and launches the parsed Uri against the activity itself. I mark the parameter @ColorInt so callers pass a resolved colour value rather than a resource id. I am not warming up or binding the custom tabs service here; a plain launch is enough for now. When no custom tabs provider is installed, I believe the library falls back to a regular browser intent, but that behaviour and the build's androidx.browser dependency both still need a check. A test should pin down that calling startCustomTab on a base activity fires an ACTION_VIEW intent carrying the given URL and the toolbar-colour extra.